Service-discovery schema versions for providers are written as bare integers (1, 2, 3) in several discovery classes. This makes it unclear which registry format each number means, and the values are easy to get wrong. Each assignment should name the schema version it stands for, and behaviour should not change.

In CompatibleZKDiscovery, providers parsed from the ps node get setSdSchemaVersion(2). Providers built from 2.1 entries get setSdSchemaVersion(1), with createTime -1. Only the comments say what 1 and 2 mean. V2ServiceDiscovery hard-codes 3, and DisasterProtectionDiscovery uses 3 as the fallback when the ps map has no SD_SCHEMA_KEY. I want one set of named constants on Provider: SD_SCHEMA_214, SD_SCHEMA_220 and SD_SCHEMA_230. Every call site then refers to those names. I am keeping them as ints rather than an enum because DisasterProtectionDiscovery still parses the version from a string with Integer.parseInt, and setSdSchemaVersion takes an int.

The constants have to keep the exact values 1, 2 and 3. The version is probably compared or persisted elsewhere, and I still need to check that before relying on it. A test should assert each constant's numeric value and confirm that providers from each discovery path keep the same sdSchemaVersion as before.